The Racer field named isPlayer is misleading. It does not hold a yes/no flag. It holds the racer's index in MathUtil.racers: 0 for the player and nonzero for every computer racer. Weapon owners are matched against it too. It should be renamed so its meaning is clear, with all callers, comments and tests kept consistent.

SceneLoader sets the field to MathUtil.racers.indexOf(slot). Racer, GameCanvas and SceneLoader compare it against 0. Walker compares it against a launch owner so a projectile's hit check skips the racer that fired it. Because the name reads like a boolean, the owner argument that WeaponsTest passes to launch looks like a flag rather than an index. I'm renaming the field to racerIndex and changing no values and no comparisons, so behaviour stays the same. Keeping the int avoids inventing a separate flag that could drift out of sync with the owner checks. The comments in Racer, SceneLoader and Walker get updated to the new name. The SceneLoader comment also wrongly mentions "placedRacers" and should say MathUtil.racers.

In WeaponsTest, the two launch calls that pass player.isPlayer and computer.isPlayer switch to racerIndex. Their assertions stay as they are. The rocket still damages the computer down to 170. The coin fired by the computer into the ground at its own feet still drops it to 160 and leaves the player at 200. These results pin down that renaming the field leaves the owner matching intact.